The view binding for the website-creation address screen looks up its views with references like `R.ViewIds.edt_address`. The resource class has no `ViewIds` group. View ids live under `R.id`, so the binding does not resolve and the screen cannot be built. The same wrong reference shows up in the other binding classes. Every view lookup in this binding should use the project's real id references, so the address screen (address, city, pincode, email, map, proceed, switch and name views) binds again. How the lookup behaves should not change.

The `bind` method of this binding walks a fixed set of views inside a labeled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById` on `rootView`. If the result is null it breaks out, so `id` still names the view that was missing and the error can report it. The logic is sound. The problem is that every id is read from `R.ViewIds.*`. View ids are held in the `R.id` group, so the references point at something that does not exist and the class cannot compile.

The fix is to change only the qualifier on each lookup: `R.ViewIds.edt_address` becomes `R.id.edt_address`, and the same for `edt_city`, `edt_pincode`, `ll_email`, `ll_map`, `ll_previous_email`, `ll_proceed`, `showAddressSwitch` and `txt_name`. The field names, their order and the break-on-first-missing behaviour stay as they are. I could add an alias group named `ViewIds`, but that would hide the mistake and spread it further. Using `R.id` matches what resources normally offer.

The same mistake is in several sibling bindings: the step-one business-details and step-two address bindings, the pending-registration binding, and the new-variant binding, whose `sViewsWithIds` map also uses it. They need the same correction, or the build still fails. In the new-variant binding only the map keys and one comment that names a key change. Its slot numbers must still match the `bindings[...]` indexes in its constructor. Shared ids such as `showAddressSwitch` or `edt_city` are safe because each binding searches only under its own root. A test should inflate this layout, bind it, and check that each field is non-null. It should also remove one view and check that the exception names that view's id.